The news list test triggers "load more" by calling the refresh layout's own loading method. That skips the user's actual gesture, so a broken scroll-to-end path would still pass. The test should reach the next page, and the "No more data" toast, by scrolling the list as a user does.

Right now the news test looks up the BGARefreshLayout by R.id.refresh and calls beginLoadingMore, then Host.settle, and it does this twice. The first call checks that the list grows to 22 and contains "Library opens on Sundays". The second checks for the "No more data" toast. These calls drive the widget's API directly. They never prove that swiping the RecyclerView to its bottom starts the load, and that gesture is the behaviour users depend on. The home feed test has the same pattern, and I'll switch it at the same time, using a pull-down in place of beginRefreshing.

I'll use a shared Ui.scrollToEnd that swipes the list upward until the adapter count changes, with at most 10 swipes. On the last page the count never changes, so the helper stops after its cap. That is fine because the test only asserts on the toast afterwards. Once the switch is done, the BGARefreshLayout import is no longer needed. The assertions stay as they are: 22 rows after the first scroll, and "No more data" after the second.